The integration test harness sets up only the server database today. The application database is created empty, and no application, contract or package is registered. That means tests can only exercise manager sign-in. They cannot reach a real application, a public contract, or a service that a test defines for itself. I want the harness to start with a usable demo application whose data lives in the application database, plus a public contract on the shared application. Individual tests should be able to register a service and have the running server pick it up, without each test repeating the setup.

Right now url() recreates both SERVER_DB and APP_DB but only loads src/main/sql/server.sql into the server database, then copies the webapp into target/test-webroot. APP_DB stays empty. Nothing registers an application that points at it, and nothing gives the shared application a contract with public authentication. Tests that want to call services beyond manager sign-in have nothing to target. The file read is also written inline, and I'll need it again for a second SQL file.

I'll pull the file reading into a small read() helper and use it to load application.sql into APP_DB as well. Then, in one SQL batch against SERVER_DB, I'll do four things. Insert a 'demo' application whose config carries a DefaultConnection to APP_DB through the postgres driver. Insert a 'public' contract on the application named 'shared', marked app_default and configured with Public authentication. Insert two packages under it, '.' and 'Demo'. I'm assuming server.sql already seeds a server row and a 'shared' application; those INSERT ... SELECT statements depend on that, so I should check it. I'm keeping the connection string and config as constants so tests can reuse them, and I'm adding the basic-auth query fragment for manager/sm for the same reason.

Tests also need to add services on the fly. addService takes a contract, a dotted full name and a definition. It calls url() first so the databases exist, derives the short name from the segment after the last dot, inserts into the service table under the named contract of 'shared', and then reloads. The definition is XML and may contain quotes, so I double single quotes in it. Contract and name are interpolated raw, which is fine for test-controlled strings. reload() calls Server.ReloadServer through manager/sm with basic credentials. That seems better than restarting the server, because a reload goes through the same path an operator would use. A dedicated admin API would be more work and isn't needed yet.

The startup test changes alongside this. It should still pass: sign-in by GET and POST, a refused wrong password, a session ID from Connect being accepted while an unknown one is not, and manager/info answering Public.Echo and Public.GetApplicationPublicKey. Later tests should show that a service added through addService becomes callable after the reload.